The editor's helper fields and ad helper carry misleading names. The share dialog is stored as `adsManager`, the ad manager as `filterManager`, and a position check is called a "sample size" check. Rename them to say what they are, so readers and tests stop misreading the code.

In MainActivity, the field `adsManager` holds a ShareDialog and `filterManager` holds an AdManager. `isAdsLoaded()` really answers whether the share dialog is showing. AdManager's `isValidSampleSize` accepts only 2, 4 and 8. FilterAdapter calls it with the adapter position to decide whether the ad label shows, and MainActivity calls it with `inSampleSize` to decide whether to load an ad. Anyone reading `editor.adsManager.isShowing()` in a test would assume ads, not the share dialog.

I'll rename the fields to `shareDialog` and `adManager`, the method to `isShareDialogShowing()`, and the static check to `isAdPosition(position)`. Renaming keeps the behaviour identical, so it is safer than reworking the classes. The static getters keep their names and just return the renamed fields. Every test reference has to follow, including SaveShareTest and MainActivityTest. The EditorRulesTest case should still pin 2, 4 and 8 as true and 0, 1 and 6 as false. The MainActivity call site passes `inSampleSize` and still needs a look. If it should be the position, that is a behaviour question beyond the rename.